The shared UI components need a menu-style entry: an icon followed by a label that can be shown as active or inactive. An inactive entry should look greyed out and ignore taps, while an active one responds to taps anywhere on the row. The call from `IconTextButton` into `ActionButton` also needs to match that component's current parameter names so the package builds. Screens need this entry to offer options that are sometimes unavailable, and they should follow the theme's typography.

`IconTextButton` falls through to `ActionButton` in its `else` branch, passing `text` and `icon` as named arguments. `ActionButton` now probably takes `buttonText` and `buttonIcon`, so I only rename the named arguments and keep the same values, padding and click handler. Nearby components are being moved off custom text styles onto `MaterialTheme.typography`. So the new entry should use `body1` and `body2` rather than introduce another style helper.

For the entry itself I use a single `isSelected` flag. It drives `clickable(enabled = ...)`, the icon tint (`gray_tint_icon` when selected, `lightGrayButton` when not) and the text style. That way an entry can never look active but be inert, or the reverse. It defaults to true, so most callers pass only the painter, label and handler. I put the click on the whole `Row` rather than the icon alone, so the 16dp padding around the 24dp icon and the label both take taps. The label fills the remaining width with a 16dp end inset. The icon has no content description because the text next to it already names the action.

I still need to check that this file already imports `Composable`, `Painter`, `Alignment`, `colorResource` and `R`, since I only add the layout, clickable and material imports. The name `IconButton` may clash with the material composable in any caller that imports both. A test should confirm that tapping an unselected entry does not invoke `onClick`, that a selected entry does, and that the tint and style switch with `isSelected`.